The generated-style protobuf message classes, Credential among them, are full of noise. There are redundant casts on values that already have the right type, an expanded compound assignment, and a leftover local variable that reads alwaysUseFieldBuilders and is never used. Clean these up so the classes read like ordinary protobuf-generated code, with no change in behaviour.

In Credential, parseFrom(byte[]) casts the result of PARSER.parseFrom to Credential. CredentialBuilder.mergeUnknownFields casts the result of super.mergeUnknownFields to CredentialBuilder. The parsing loop writes the field-one bit as bitField0_ = 1 | bitField0_. initFieldBuilders stores Credential.alwaysUseFieldBuilders in an unused local z. I plan to drop both casts, relying on the parser and the builder superclass being generically typed, so PARSER.parseFrom and super.mergeUnknownFields probably already return the concrete types. I will write the bit update as bitField0_ |= 1. The unused local becomes an empty if on alwaysUseFieldBuilders, which is the usual protobuf hook shape, rather than being deleted outright.

The same cleanup applies to Document, Container, Statistics, Label and Envelope's Margins. MessageBundle's builder also has a misnamed addUnknownFields, which I rename to mergeUnknownFields, updating its caller in mergeFrom. The main risk is compilation: if any cast was not redundant, the build fails. Existing round-trip parse tests and builder merge tests should keep passing unchanged.